The test suite logs a user in through LoginManager in several places: the chat test support, the record and feed helpers, the request-layer test and the DM settings test. Each place has its own copy of the callback-and-wait code. The copies behave differently. Some throw on failure, some ignore failures and simply wait for completion, and the waits differ in length. I want one login path for tests, taken by every area, that reports failure the same way. A failed login should then show up clearly rather than as a timeout or silent skip.

Right now ChatTesting has a logIn(phone, password) helper. It calls LoginManager.getInstance().login with a LoginCallback and records "ok" or "failed" in an AtomicReference. It idles through StandInServerRule.idleUntil for up to 20000 ms and returns UserSession's loaded user, or null on failure. RecordTesting, FeedScreens, RequestLayerTest and DmSettingActivityTest each have their own copy built on an AtomicBoolean with a 10000 ms wait. In some of them onFailed and onVolleyError do nothing, so a rejected login just runs out the wait. A helper that only the chat area owns invites exactly this copying.

I'll move the ChatTesting version unchanged into StandInServerRule. That class already owns idleUntil and is shared by every area, and the helper can call idleUntil directly there. I'm choosing the ChatTesting shape over the AtomicBoolean copies because it separates failure from completion and hands back the LoginUser. Callers then turn a null into an assertion failure with assertNotNull. That keeps tests explicit about expecting success, and any test that wants to check a failed login can still read the null. ChatTesting then drops the helper, its Volley, LoginUser and UserSession imports, and the login clause from its class comment. RecordTesting.logIn goes away and logInOnWifi uses the shared call. FeedScreens.login keeps its later idleFor(300).

Any remaining callers of ChatTesting.logIn still need a look so they point at StandInServerRule.logIn. The existing tests should pass as before. A failed login in any area should now fail at assertNotNull rather than stall, and RequestLayerTest should still see X-UserId of 10001 after login.